The chat notification settings (new-message notifications, sound, vibration) are loaded per user when the chat starts, but the chat UI kit does not follow them: turning notifications, sound or vibration off has no effect. The saved per-user choices should decide what the chat UI kit allows. Otherwise users get alerts they turned off.

At chat init, the helper reads three per-user booleans from SpUtil: "NOTIFI_MSG", "NOTIFI_MSG_SOUND" and "NOTIFI_MSG_VIBRATE", each followed by the userId and each defaulting to true. It stores them in RefreshStyle.notifyMsg, notifyMsgSound and notifyMsgVibrate. The settings provider the chat UI kit queries, ChatSettingsProvider, reads RefreshStyle.flagTwo, flagThree and flagFour. Because the loader writes to fields the provider never reads, the saved choices do not reach the kit.

I could change the provider to read the notifyMsg names instead, but RefreshStyle is probably settling on the flag names, since other callers are also moving, for example REFRESH_COLORS to refreshColors. So I make the loader write the fields the provider reads, and keep the keys and defaults as they are. I still need to check that the settings-screen switches update those same fields and not the old ones.

A test should cover two cases. First, when user "42" has "NOTIFI_MSG42" saved as false, notifications, sound and vibration are all refused, because sound and vibrate also depend on the notify flag. Second, when nothing is saved, all three are allowed.